When I turn on the gesture lock and draw and confirm a pattern, the gesture is saved, but the lock switch flips back off once the edit screen closes. The switch should only turn off when I leave without saving a gesture, so it shows the real state.

Right now GestureEditActivity.onDestroy posts a NotifyEvent every time the screen is destroyed. Judging by the test, that event turns the settings switch off. The success path stores "guestur_code" and sets "is_guesture_skip" to true, shows the toast and finishes. When Android then destroys the activity, the same event still fires. So a user who just saved a gesture sees the checkbox go unchecked, even though the code is in preferences.

The fix is to remember that a gesture was saved and only post the event when none was. I'll assign verifiedCode = gestureCode on the success path and check it for null in onDestroy. That way cancelling or backing out still switches the lock off, as before. I'm using a field rather than reading preferences in onDestroy, because an older saved code would wrongly count as success for this visit. I should check that verifiedCode starts as null. The settings test should drive the activity through pause, stop and destroy after saving, and assert the checkbox stays checked and the preference holds "1236".